The Wi‑Fi password update check in CheckOtherPetWiFisHolder no longer lines up with the shared helpers it calls. The same is true of several guide and chart views that sit alongside it. The Wi‑Fi data conversion, the language string formatting and the info dialog builder now expose different entry points. This object needs to use them so the module builds again. The behaviour must not change. The home Wi‑Fi list is compared the same way, the update, retry and refusal dialogs show the same text and buttons, and the caller still gets the same answer.

Right now this object builds the home Wi‑Fi list through P3WifiData.fromWifiInfo2. It keeps only the entries whose macFormat matches the incoming data and whose pwd differs. It then asks the user through AppInfoDialogFragment.Builder, and each dialog is finished with create() and show(manager). The content strings TIP_UPDATE_TRACKER_WIFI and TIP_UPDATE_TRACKER_WIFI_RETRY go through language.format with the needUpdate value. The helper APIs have moved. Conversion is probably back to fromWifiInfo, formatting goes through format2, and the builder ends in build2() and show2(manager). So these call sites have to follow, or the file will not compile against the helpers as they are now.

I am only swapping call names and keeping the calls in the same order. I am not wrapping the old names in local shims. The neighbouring files are being moved the same way. The repository flags drop their "is" prefix, pace values come through getFirstPace and getDayStepMap, and dpToPxInView results get explicit toFloat conversions. Keeping one style across the module is simpler than adapters. Before I finish, I still need to check that format2 treats needUpdate exactly as format did, including how a list argument is rendered in the message. I also need to check that fromWifiInfo yields the same macFormat and pwd values. If either differs, the filter would pick different entries.

Every path around the dialogs stays as it is. The positive and negative listeners each resume the ContinuationWrapper once. The refusal notice waits on its dismiss listener before returning without an update. The retry dialog is only shown in the failure branch, and the other branch returns false. A test should fix two things. First, the wifi list filter returns only the entries with the same MAC and a different password. Second, a dialog built and shown through the new builder calls still resumes the coroutine with true for Update or Retry, false for Later, and Unit once the follow-up notice is dismissed.